The activity registers with and unregisters from the event bus using unclear single-letter calls, c().d(this) and c().e(this), which say nothing about their purpose. The code should use the standard EventBus names (getDefault, register, unregister) so the subscription lifecycle reads plainly, matching the rest of the app.

Right now onCreate calls EventBus.c().d(this) before the device check, and onDestroy calls EventBus.c().e(this) after super.onDestroy(). In context these are clearly getting the default bus, registering the activity, and unregistering it, because the @Subscribe(threadMode = ThreadMode.MAIN) handler depends on that subscription. The single-letter names hide this, and other places in the app show the same problem with c(), a(), b() and d() used for posting. I am switching to EventBus.getDefault().register(this) and unregister(this). Only the names change: the calls stay where they are.

Order matters here. The existing comment notes that registration happens before the device check, so an early finish still reaches onDestroy and unregisters. I keep registration in that position. The same renaming is needed across the other subscribers and posters, for example BatchAddActivity and the various refresh-event posts. A test should check that the activity receives a posted event while it is alive, and is no longer registered after it is destroyed, including when it finishes early.